The home card that offers background generation resolves its layout children through a local `viewutils.ViewBindings` helper and checks nulls through a local `runtime.Intrinsics` class. These helpers take the resource id first and the root view second. The other item views in the app are being moved onto the standard AndroidX view-binding lookup and the Kotlin intrinsics. This card should resolve its children, and report a missing one, in the same way those views do. The point is to stop the app from depending on one-off helpers with argument orders of their own.

Today `HomeTemplateGenerateBackgroundView` inflates its layout and then looks up five children in order: `iv_layer`, `iv_object`, `iv_title`, `title` and `tv_description`. Each lookup calls `viewutils.ViewBindings.findChildViewById(id, inflated)`. Before each lookup the code sets `i` to the id it is about to fetch, so the failure path can name the missing child. The class also imports `runtime.Intrinsics`. I'm moving the sibling views (`EditorNavigationItemView`, `CategoryItemView`, `TabItemView`, `HomeTemplateEmptyItemView`, `FilterItemView`) onto `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and this card should follow the same pattern.

The only real trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. Swapping only the import would not compile, because the argument types would no longer line up. So every call has to become `findChildViewById(inflated, id)`. I'm keeping the root as `inflated` and not switching it to `this`, because that is what this view already searches. The `i` bookkeeping, the null checks and the nested structure all stay exactly as they are. The `Intrinsics` swap is a plain import change, and I'm assuming the call sites in this file use the same method names under the Kotlin class. I still need to check which `Intrinsics` methods this file actually calls.

For testing, I'd inflate the view against its real layout and confirm that all five children resolve and the binding is built. I'd also check that a layout missing one child throws with that child's id, which shows `i` still tracks the lookup after the reordering.